The redeem plan list shows stale rows in two cases. When new data arrives as an empty list, the old rows stay on screen. When a recycled row has no bank info, or a card number of four characters or fewer, it keeps the bank name, logo and card tail of whatever it showed before. Each row should reflect only its own data, and an empty update should clear the list.

Right now `setData` clears `mDatas` and stores `isAllRedeemable`, but it calls `notifyDataSetChanged()` only inside the non-empty branch. An empty or null list therefore empties the backing data without telling the RecyclerView, so it keeps drawing the old rows. The fix is to notify unconditionally after the branch. The flag is already stored before the notify, so bound rows still read the new value. The doc comment needs to change from "clears without a notify" to say that it notifies.

The binder has the usual recycling bug. It only sets `redeemTvBankName`, `redeemIvBankImg` and `redeemTvBankNumber` when the data is present. The bank-info check probably guards against a null `bank_info`, and the card tail is only set when `bank_card` is non-null and longer than 4. Otherwise those views keep whatever the previous holder showed. I'll add else branches that blank the name, pass null to `displayImage` so ImageLoader resets the view (worth checking that null gives an empty or placeholder image and not an error), and blank the number. The comment about short card numbers changes to "clears". A test should rebind a holder that first had full bank data with a row lacking it and check that the views are empty. It should also check that `setData` with an empty list makes the item count zero and triggers a notify.